Several places in the app open SharedPreferences, and some open private files, using a bare 0 as the mode argument. Readers have to know that 0 means private. The named mode should appear wherever this happens, so intent is clear and lint stops flagging it. The stored data and its behaviour must stay the same.

In DailyWorker.doWork the preferences are opened with getSharedPreferences(getPackageName(), 0). This is the same package-named file that NotificationConfig writes, and the worker reads "notif_enabled" from it. The 0 works only because Context.MODE_PRIVATE is 0, so swapping in the constant leaves behaviour unchanged while stating the intent. The other choice would be a shared helper that returns the app's preferences. I'm not doing that, because the call sites already agree on the file name, and the cleanup should stay mechanical and easy to review.

The same literal shows up in NotificationConfig, both OnUpdate receivers, OnUpdateNotification, InterstitialDisplayManager's "Providers" prefs and DatabaseHandler's openFileOutput calls, so all of those get the constant. InterstitialDisplayManager needs an import of android.content.Context. DailyWorker probably needs that import too, unless it is already present. The stray double semicolon in DailyWorker is harmless, and I'm leaving it alone. A test only needs to check that a flag written by NotificationConfig.saveData is still read by the worker.